Three problems on the services side need fixing. In merchant search and the car-wash list, once paging reaches the last page, a new search or refresh no longer lets me load more, even when the server reports more results. On a goods page, the point balance is handled as a decimal, so a whole-number balance and the amount of points I can spend do not line up cleanly. When a service sells out, ordering it should show the server's own message. Each of these should work, and each should be covered by tests.

The search screen and the car-wash list both use an XListView that pages through results. After the last page comes back, load-more is switched off, which is correct at that point. The trouble is the refresh path. In MerchantSearchActivity and WashCarActivity, a refresh clears the backing list and refills it. It keeps the list instance the adapter holds, but it never turns load-more back on. So after one search has reached the end, a second search shows its first page and then stops paging. The fix is small: in the refresh branch, when the response's data says isHasNext(), call hasLoadMore() on the list view. That state should come from the server's answer, not be forced on every time, so a one-page result still shows no load-more footer.

To cover this, I am extending the existing search test rather than adding a new one. It searches "朝阳区" and waits for two rows, then loads more and waits for three. Then it tries load-more once more after the end, which should do nothing. Next it taps search again and expects the same two-then-three paging. The final step, tapping a shop to open it, stays as it is. I am renaming the test so the name says each search pages.

For points, CommodityInfoResponse keeps integral as a double. The balance is a whole number of points (its comment says 100 points = 1 yuan). Probably the goods page turns that double into text or uses it to cap the edit field, which can produce "5.0" instead of "5". I am changing the field and getIntegral() to int. Whatever in CommodityInfoActivity reads it still needs a look, to be sure the clamp and the "共…分贝" label then use plain integers. The new test tops the account up to exactly 5 points, waits for "共5分贝", and types 1000 into edit_intergral. It expects the field to show "5", so a plain integer and not a decimal. After it pays, McPayActivity should start and the server balance should be 0. Rebuilding the activity from the same intent should then show "共0分贝", which proves the page reads the balance again and does not cache it.

That test needs to sum the points table, and PurchaseTest already does this in balance(). The helper is package-private and the test lives in another package, so I am making it public rather than copying it.

For the sold-out case, the test first clears existing serviceOrders for goods "12" so that the first order can go through. It opens the second goods entry, waits for "精致打蜡", picks a time, and pays, which should reach McPayActivity. Then it presses pay again and expects the toast "商品已售完", the server's own message. What the app shows today on that failure still needs checking in the order-submission code. The test pins down that the server's message reaches the user word for word.

Both new order tests and the existing one open the date picker, set next year, and confirm. So I am pulling those steps into a static helper, pickNextYear. It returns the year, which the existing test still uses to check that commodityTime starts with that year. Edge cases to keep in mind are a balance of zero after spending everything, entered points above the balance, and a result that fits on one page.